The height grids (WaveHeightmap, NoiseHeightmap, NoiseGrid) break when width and height differ, because their arrays are sized the wrong way round. Wave troughs also raise the surface where they should lower it. Non-square grids should work, and troughs should produce real dips.

Each of the three grids allocates its values as new double[width][height], but update and callers index them as [row][column], i.e. [height][width]. The NoiseGrid doc comment even admits that width must equal height. Any non-square size either overruns or leaves the array oddly shaped. The fix is to allocate [height][width] so the first dimension is the rows, and to drop the square-only caveat from the comment. Transposing the indexing instead would break every consumer that reads rows by height. In WaveHeightmap, trough intensities are already negative, so subtracting (1/distance)·c adds height at a trough. It should be added so troughs pull the value down. I am updating the comment to match.

A test should run update on each grid at 40×20 and check that getGrid has 20 rows of 40. A seeded 52×52 WaveHeightmap should then show that the cell at troughs[0], indexed [b][a], lies below 50, which is where zero height probably lands.